Two methods on Node are named withMatch and withDistance, and their parameters are matchOffset, matchLength, distance and code. This reads like an LZ-style match encoder, but the methods latch or shift into an encoding mode and then append a code value. The misleading names make the mode-encoder search hard to follow and easy to misuse. The methods and their parameters should have names that say what they do, and behaviour should stay exactly the same.

Today withMatch treats matchOffset as the target mode. If it differs from the current state, it chains the latch from ModeEncoder.LATCH_TABLE[state][matchOffset] and adds that latch's cost. It then appends matchLength at 4 bits when the mode is 2 and 5 bits otherwise, and returns a node in that mode with no pending bytes. withDistance uses distance to index ModeEncoder.SHIFT_TABLE[state][distance], chains that shift with its cost, appends code at 5 bits, and keeps the current state. The doc comment even admits that "matchOffset is used as the target mode". The names look like they were copied from a match/distance structure and never fit this code. Adding more comments would leave the call sites still reading wrong, so I'm renaming instead: latchAndAppend(mode, value) and shiftAndAppend(mode, value). The two verbs carry one real difference between them, whether the mode persists. I'm also rewriting the doc comment to match.

The bodies stay as they are: the same table lookups, the same 4-or-5-bit value cost, and the same state handling. Nothing moves except names. Every caller has to change, including NodeTest.chainWritesLatchShiftAndBytes and probably the encoder search loop, which still needs a look. That test already pins the bit output of a latch, then a shift, then a literal flush. It should keep passing unchanged apart from the renamed calls, which shows that behaviour is preserved.